In the gallery screen, the field that holds the ID of the product being loaded is named `collectionId`, even though it is a Shopify product ID. The name misleads anyone reading or extending the code. It should be renamed so it says what the field holds, with behavior unchanged.

Right now `GalleryActivity.loadProduct()` reads the "collectionId" extra from the intent into a field called `collectionId`. It then builds "gid://shopify/Product/" plus that value and passes it to `ApiClient.fetchProduct`. The value is clearly a product ID, so the field name contradicts how it is used. That makes the activity harder to follow next to the `ProductModel product` field. I'll rename the field to `productId` and update both places in `loadProduct` that touch it.

I'm keeping the intent extra key "collectionId" as it is. Whoever launches this activity probably puts the value under that key, and changing the key would mean changing the callers too. That belongs in a separate change. If the field is referenced anywhere else in the class, those uses also need renaming. Nothing should change at runtime: the same extra is read and the same GID string is fetched. A test only needs to confirm the gallery still loads images for a product.